On the already-bought screen, a request for the purchased-items list that fails leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

In AlreadyBoughtActivity, the request callback has two failure paths. `onFailure(errorCode, msg, call)` has an empty body, and `onError(call, response, e)` is also empty. Success presumably calls `loadMoreComplete()` and `refreshComplete()` on `alreadyBoughtRV`, but neither failure path does. So whichever indicator started the request, refresh or load-more, never stops. The comment above `onFailure` says the page number is not advanced, so the next attempt asks for the same page again. That part already holds and only the UI state is broken.

I'll call both `loadMoreComplete()` and `refreshComplete()` in each failure path. The callback doesn't know which gesture triggered it, and ending an indicator that isn't active should probably be harmless, though that's worth a check. `onFailure` receives a server message, so I'll show `msg` in a short Toast. `onError` has no user-readable message, so it gets a fixed "加载失败" toast. `msg` could be empty and would then show a blank toast. That's acceptable for now. A test should force each failure path and assert that both loading indicators stop, that the toast appears, and that retrying requests the same page.